When the direct-market order pad opens (for example via Ctrl+K), it should take the default account's regulatory data and show that account's order origin. The order carries this value, so the field must be filled when the pad opens.

In the component's constructor, defaultsHelper is built before regulatoryHelper. The comment above them says they come last because they take the finished account box and the regulatory controls. My reading, though I still need to confirm it in DefaultsHelper, is that building it applies the default account right away and pushes that account's regulatory values into regulatoryData. At that point no RegulatoryHelper exists yet to bind regulatoryData to orderOrigin's text and the other controls, so probably the value never reaches them and the origin field stays empty. The fix is to build regulatoryHelper first and defaultsHelper after it. That is simpler than making DefaultsHelper re-apply its defaults later or making RegulatoryHelper pull the current state when it binds.

SuggestBox also changes alongside this: it now refuses to open suggestions unless its field is focused. This stops an account text set programmatically while its field is not focused from popping the list. A test should open the pad through its presenter and wait until the #orderOrigin field shows the account's origin.